The ticket screen and the product screens are hard to read and maintain because they refer to standard types and helpers through unclear short names. The coroutine scope, the equality check and the unit return value all appear under meaningless identifiers. The ticket reply form also has a generic name that doesn't say it belongs to tickets. These names should say what they are: standard Kotlin library and coroutine types, and a reply form named for ticket replies. Behaviour must not change: closed tickets still hide the reply form, and the title stays "#" plus the number.

Today TicketContent keeps its coroutine scope in a field typed V3.c_2 and accepts that type in its constructor. It decides whether a ticket is closed by passing ticket.status and "closed" to F3.k_2.a. It compares the composer's stored key with the same helper. It returns s3.x_2.a from its invoke method. It builds the reply form through a class called FormFieldContent. None of these names tell a reader what is happening. From how they are used, V3.c_2 is probably CoroutineScope, F3.k_2.a is probably a null-tolerant equality check, and s3.x_2.a is probably the Unit value. I still want to check each of these against its declaration before relying on it.

The fix is to use the real library names: CoroutineScope for the scope field and parameter and for the local copy passed to the reply form, Intrinsics.areEqual for both equality checks, and Unit.INSTANCE for the return value. I also want to rename FormFieldContent to TicketReplyContent, since it only ever draws the ticket reply row with its error text, input and submit button. I could add comments explaining each odd identifier instead, but that leaves the confusion in every other file that uses them. Swapping in the standard names also lets the compiler check the types for me.

The equality swap is the one place where behaviour could drift. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as different. If the old helper worked the same way, isClosed keeps its current meaning. A null status still counts as not closed, so the reply form still shows in that case. The same applies to the key comparison guarding n2.c_2.i, whose second argument is an Integer.

This can't be a one-file edit. The constructor's parameter type changes, so every caller that builds TicketContent must pass a CoroutineScope. That should already be the value it holds, but each call site needs a look. The renamed reply class has to be updated wherever it is constructed. Its own scope field and its equality check move to the same standard names. ProductScreen and ProductStatusContent share the same pattern, so they should be converted together. There the empty list becomes CollectionsKt.emptyList and the gallery concatenation becomes CollectionsKt.plus, which returns a List, so the gallery variable's declared type changes to List. The raw resource numbers there become named R.string constants. The imports for kotlin.Unit, Intrinsics and CoroutineScope are needed in each file.

A test should check that a ticket with status "closed" renders no reply form. It should also check that any other status, including null, renders the form with the same ticketId, states and scope. The title for number 42 should still read "#42". For the product screen, a test should check that screenshots equal to the main image are still filtered out of the gallery.